Callback code for the RPC responses refers to each response type through its enclosing message class, for example IotSetPickup.Resp or DeviceAddQuery.Resp. These qualified names make the observer declarations harder to read. The two response types used in FloatWindowService should be referred to by short names that read cleanly. The same tidy-up is wanted in the other screens that declare response observers the same way, and behaviour must not change.

FloatWindowService imports the outer classes selrefen.IotSetPickup and userdevice.DeviceAddQuery and writes BaseObserver<IotSetPickup.Resp?> and BaseObserver<DeviceAddQuery.Resp>, with onNext taking a DeviceAddQuery.Resp. Most of the other screens repeat this pattern. I can't import the nested Resp directly under its own name, because several files already import user.SendVcode.Resp as a plain Resp, and a second Resp would clash. So I use Kotlin import aliases that name each one by its message, such as IotSetPickupResp and DeviceAddQueryResp. This keeps the names unique and avoids a typealias file that would need upkeep.

Nullability must stay exactly as it is. The pickup observer keeps its type argument nullable (IotSetPickupResp?), and the query observer keeps it non-null. The other files that use the qualified form need the same alias applied. If any file still refers to the outer class for something other than Resp, the old import has to stay, so I'll check that file by file. Nothing changes at runtime, so a successful compile of the whole module is the real check.